The posters list and single-poster screens no longer match their layouts. The views in those layouts now carry new, consistently prefixed ids, but the screen code still reaches for the recycler, the language spinner and the progress bar under their old names, so the project does not build. Every place that touches these views through the view bindings should use the current names. Nothing else should change: the list, the language picker, the selection restore and the poster-request progress indicator should all behave exactly as before.

Right now the posters list response handler casts the fragment's binding to FragmentPostersListBinding and uses postersRecycler and languageSpinner. It installs a fresh LinearLayoutManager and TestsAdapter on every response, sets an ArrayAdapter of languages on the spinner, and attaches a PostersLanguageSpinnerListener only if none is installed yet. It then restores the selection, either by matching the view model's languageCode or from selectedId, with setSelection(position, false). The binding for fragment_posters_list now exposes rvPostersCategory, spinnerLanguage and circularProgressBarPosters, along with adView, btPosters and ivBack. None of the old names exist, so every one of these accesses fails to compile.

I could keep the old names by adding alias properties to the binding, or by putting the layout ids back. Either way the code and the layouts would keep using two naming schemes. The layouts have already moved to the type-prefixed style (rv, spinner, iv, tv). Renaming the call sites keeps a single name for each view, and the compiler finds every stale reference for me. So this is a rename and nothing more. I am not touching the cast to FragmentContextWrapper, the one-time listener check, the selectedIndex reset or the `false` animate flag, even though the comments point out some oddities in them.

The same rename has to happen elsewhere. PosterResponseHandler needs ivPoster, tvPosterTitle and spinnerLanguage on FragmentPosterBinding. PosterLanguageSpinnerListener reads the selected item through spinnerLanguage. RequestPosterDialogListener shows circularProgressBarPosters where it used progressBar, and PosterRequirementResponseHandler hides it. The list binding's bind() looks up each view by id and gives up on the first missing one, so the layout probably has to define all six of those ids. That still needs a check against the XML. Any other screen code that refers to the old names probably needs a search as well.

For tests, a successful build is the first requirement. After that, a list response should leave the recycler with a layout manager and an adapter. A second response should keep the first spinner listener rather than installing another. The spinner should end up at the position of the language matching the view model's code, and when selectedId is set it should end up at that value. Submitting a poster request should show the progress bar, and the requirement response should hide it again.